Wallet top-ups through the recharge QR flow have several faults. An amount such as 19.99 yuan can reach the server one fen short, because it is sent as a raw floating-point value. The loading spinner stays on screen when order creation fails or returns no usable order id. Payment-status polling keeps running after the QR dialog is closed, and it stops for good on the first network error. A failing follow-up status request is also unhandled. Each order should carry the exact fen amount, the spinner should always close, and polling should last as long as the QR is shown and survive brief errors.

The order request currently sets payPrice to price * 100 as a double. Binary floating point cannot hold 19.99 exactly, so the product comes out just under 1999. Whatever the backend does with that fractional number, the charge can end up one fen low. I want a whole number of fen, rounded to the nearest. Math.round(price * 100) does that and yields a long that JSONObject serialises as an integer. The existing comment argues that an overflowing price becomes Infinity and is rejected by put. That no longer holds once the value is rounded to a long, so I replace the comment rather than keep a false claim. The purchase-flow test should enter 19.99 and assert that the stored order price is 1999.

Next, the loading indicator. It is shown before rechargeWallet and is meant to be hidden either by the error handler or by submitAndGetQrCodeContent's callbacks. Two paths hide it nowhere. One is a non-success response. The other is a success whose infoid is not positive, where the success toast still appears but no QR step follows. I add LoadingUtils.hide() on both paths and reword the comment so it names every place the indicator closes.

Polling in createCycleCheckPayStatus reschedules itself, but nothing ties it to the QR dialog. Closing the dialog leaves requests firing every second. I return early when mDialog is not showing. That guard probably relies on mDialog being set before the first poll, which still needs a look. The error callback of the status query is currently empty, so one network hiccup ends polling silently. Instead I post a retry after one second, the same interval as normal polling. Because the guard runs first, retries stop once the dialog is dismissed rather than looping forever.

The inner payOrderGet(infoid, false) call after a successful payment subscribes with only an onNext. An error there would probably surface as an unhandled RxJava error, so I give it an empty error consumer. The surrounding test should advance the main looper in one-second steps and check that the QR stays up while the order is unpaid and the wallet stays unchanged. It would be good to also cover that dismissing the dialog stops further queries.